The toolbar collectors still refer to their binding through an unclear type name, `tb.o_2`. That makes the toolbar code hard to read and to follow. The collectors should take the toolbar binding by a meaningful, importable type, in line with the rest of the toolbar binder code.

TitleCollector is a SuspendLambda that sets the toolbar title from each emitted string. It keeps the binding in a `$binding` field typed as `tb.o_2`, an unclear name that says nothing about what it holds. Its siblings (PaddingCollector, VisibilityCollector, ToolbarImageCollector, ColorsCollector) and ToolbarViewModelBinder are moving to `ToolbarBinding` from the `databinding` package. The binder casts the incoming ViewBinding to that type and passes it to each collector, so TitleCollector's constructor and field have to accept the same type or the call in ToolbarViewModelBinder will not compile.

I only touch the type here: I add the import and change the field and constructor parameter. The body that reads the binding's views stays as it is, so behaviour should not change. I still need to check that the body's field access on `$binding` resolves against `ToolbarBinding`. A test should show that an emitted title string reaches the toolbar through the bound collector.